JS bridge handlers have no common way to tell a web page which version of a method's answer format it is getting. Each handler that depends on a runtime permission also has to repeat the same permission check itself. A shared default, overridable per handler, is wanted in the base class so pages can parse answers reliably.

Today BaseJsHandler holds the shared plumbing: the report strategy setter and the access level, where 0 means the page must be verified first and 1 means any page may call. It offers nothing about answer format versions and nothing for permissions. Handlers that need, say, location or phone state probably check permissions on their own. I am adding a protected getApiVersion() that returns "1.0.0" by default, so only a handler that changes its answer shape has to override it. I am also adding isPermissionGranted(Context, String), which wraps ContextCompat.checkSelfPermission. That brings in imports for Context, PackageManager and the support ContextCompat.

A null context must yield false rather than throw, since a handler can run after its host is gone. I prefer protected helpers in the base class over a separate utility because every handler already extends it. Subclasses that report a version or check permissions still need a look. Tests should pin that the default version is "1.0.0", that a null context gives false, and that denied versus granted permissions give the matching result.